The prescription list adapter is harder to read than it should be. Its Android version checks compare against bare numbers (11 and 19), which hides which releases they mean. The WhatsApp-installed helper takes a parameter called `uri` that is really a package name, so its doc comment has to warn readers about this. The WhatsApp path copies `contact` into a throwaway local, and the download code calls `toString()` on a file name string again and again. I want these tidied so the intent is obvious, with no change in what the app does on any device.

The adapter works, but several small things make it read worse than it should. The download starter picks `executeOnExecutor` when `Build.VERSION.SDK_INT >= 11`. Later, inside the download task, it broadcasts a single-file media scan when `SDK_INT >= 19` and otherwise re-announces external storage. A reader has to remember that 11 is Honeycomb and 19 is KitKat. The platform already names these levels in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. They are compile-time constants with those same values, so using them keeps each `>=` comparison exactly as it is.

`whatsappInstalledOrNot` takes a `String uri` and passes it straight to `pm.getPackageInfo`. Callers give it `"com.whatsapp"`, which is a package name. The misleading name is why the doc comment needs the extra sentence saying the parameter is not a URI. If I rename the parameter to `packageName`, that sentence adds nothing and can go. The comment then only says the method returns true when the package is found. The method is private, so only callers inside this class are affected, and passing arguments by position means none of them need to change.

In the WhatsApp branch, `String toNumber = contact;` only copies a value that is used once in the URL. I can put `contact` into the URL directly. The built string stays the same: the phone number goes in unencoded, and only the text "Hi" goes through `URLEncoder.encode`. The existing comment about encoding still fits.

The download task builds the output path with `filename.toString().replace("/", "_")` in about half a dozen places. These are the existence check, the `FileOutputStream`, the `scanFile` call, the KitKat `Uri.fromFile`, `filePathUrl` and the return value. `filename` is probably a `String` taken from the task's string parameters, so `toString()` just returns the same object and I can drop it. The null case also stays the same. A null `filename` would throw either way, inside the `try` that swallows exceptions. I should still confirm the declared type of `filename` in `doInBackground` before removing the calls. If it turned out to be something other than a `String`, the result could differ.

The code invites one more cleanup: computing that repeated path once in a local and reusing it. I am choosing not to do that now. It would rearrange the body of `doInBackground`, and this pass is meant to be a low-risk readability change that someone can check at a glance as behaviour-neutral. Pulling out a local can be done separately once there is coverage around the download. The `Log.v` message and the other logic inside the try block stay untouched.

Nothing outside this class should need to change. A test should pin down the observable results that this tidy-up must keep. A file name like "a/b" with extension "x" must still map to "a_b_.x" under the download path, as the existing comment says. The WhatsApp URL built for a given contact must be the same string as before, with the phone number unencoded and "Hi" encoded. `whatsappInstalledOrNot` must return true for an installed package and false when `getPackageInfo` throws `NameNotFoundException`. The version branches are harder to unit test, but since the constants equal the old literals, a compile check and a quick read of the comparisons are enough there.